The WalletConnect initialization code imports its metadata, client and params types from `unnamed.*` placeholders. These names do not match the WalletConnect Sign SDK's actual API, so the wallet cannot compile or start its WalletConnect session support. Point it at the real SDK types.

Right now SignInit builds app metadata with `CoreModels.AppMetadata`. It then initializes `SignClient` from `unnamed` with `SignClientParams.Init(CoreClient)` and logs errors through onError instead of throwing. `CoreClient` and `ConnectionType` already come from the real `com.walletconnect.android` package, so only the Sign-side and model names are wrong. The fix is to use the SDK's own types: `Core.Model.AppMetaData` (note the capital D), `com.walletconnect.sign.client.SignClient`, and `Sign.Params.Init`. I am not adding adapter wrappers because the surrounding view models are moving to the same SDK names: `Sign.Model.SessionProposal`, `Sign.Params.DisconnectParams`, `Sign.Params.Response`, `SignClient.respond`, and `Core.Params.Pair`.

The init order stays the same: CoreClient first, then SignClient, because `Sign.Params.Init` takes CoreClient. The comment naming the params type needs updating to match. The metadata constructor arguments keep their positions, but I still need to check them against `AppMetaData`'s parameter order. A useful check is an app-startup test that confirms SignClient initializes without an onError callback.